The documents area of the app does not work yet. The screen listing document types, the general and personal document lists, and the single-document viewer have no injection or view model bindings in the app component, so opening any of them fails. The background workers that download documents and statistical documents cannot be created by WorkManager either. I want all four screens to get their view models, with their feature flags respected, and both download workers to run, so users can browse, mail, delete and open their documents.

Today the app component knows nothing about documents. The fragment component has no `inject` methods for `DocumentsTypesFragment`, `GeneralDocumentsFragment`, `PersonalDocumentsFragment` or `OpenDocumentFragment`. The view model factory has no class names, feature-flag entries or providers for their view models. The singleton component has no document repository. The worker factory map lists only the Privorio, dashboard and empty widget workers. Any lookup of these view models, repository or workers therefore has nothing to resolve against.

I'll follow the pattern the component already uses instead of adding a separate module or a reflective factory. Each view model gets a name constant in `ViewModelClassNames`, an entry in the flag map pointing at its `...Flags.isEnabled()`, a `SwitchingProvider` field, and an entry in the provider map. Its `case` in the view model switch builds it from singleton providers. I'll use ids 13, 24, 58 and 54 for the view models and 300–302 for the repository and the two worker factories. I still need to confirm that none of these ids is already taken in its switch, because a duplicate `case` would not compile.

Scoping matters. The document repository is shared state, so it goes behind `DoubleCheck.provider` like the other repositories. It is built from the rest API, through a new `restServiceFactory()` next to `proxyServiceFactory()`, and also from the proxy API. That matches the construction the test backend's `documentsRepository()` uses. The e-mail address loader and `SendDocumentsViaEmailUseCase` have no state of their own, so I'll create them fresh for each view model through private factory methods. The delete and get use cases are created inline. `OpenDocumentViewModel` needs the `SavedStateHandle`, probably to read which document to open, so I'll keep the constructor's handle in a field. That field must be assigned before any provider can call `get()`. The `SwitchingProvider`s are lazy, so where it sits among the provider assignments does not matter. The same holds for the repository: it is initialised after the worker factory providers that reference it, but it is only resolved when a worker is actually created.

The keys in the worker map must be exactly the workers' fully qualified class names, because that is how WorkManager's delegating factory finds them. That means `com.bradefen.ui.documents.download.DocumentsDownloadWorker` and `com.bradefen.ui.documents.details.type.statistical.StatisticalDocumentsDownloadWorker`. Each factory is an anonymous `WorkerAssistedFactory` that passes the app context, the worker parameters and the shared repository. `ImmutableMap.of` takes up to five pairs, so five entries still fit. A sixth worker would need a builder.

Other pieces move with this. `AppFragmentComponent` has to extend the four new injector interfaces. The documents fragments have to extend their generated `Hilt_...` base classes instead of `BaseFragment`. `DocumentsTypesFragment` also switches to `DocumentsTypesBindingBase`. `DocumentDownloader` now returns an RxJava 3 `Maybe` rather than an old `Observable`. I'll check that `OpenDocumentViewModel` consumes it that way. The test `Backend` gets a `documentsRepository()` helper that builds the repository the same way the app does.

Tests should use the same use cases the component hands out, against the recorded backend. General documents should come back from `/v1/documents` with the right name and PDF MIME type. For the selected system, personal documents should load in order, be sent by mail as one POST whose body carries each document's id and MIME type, and have only the deletable ones deleted. A delete the backend refuses should give `NotAllDeleted` rather than success.